Confirming Reopen on a way sheet from the balance tab should open the reopen screen. Right now the navigation host has no entry for that destination, so the confirmed action has nowhere to land. Users need to be able to reopen a way sheet from that tab.

Today navEntryOf maps each Destination to a NavEntry. Each entry wraps a RouteScreen that pairs a view model type and a view state type with a DriverScreens or BidScreens body. BalanceDetailScreen and SupplierBalanceBidScreen are handled, but ReopenTaskScreen has no branch, so the reopen destination never gets a screen. I follow the existing pattern: a branch that builds a NavEntry keyed by destination.toString() with empty metadata. It renders RouteScreen with PromoUseCase and ReopenTaskViewState, and DriverScreens.ReopenTaskContent as the body. As with the neighbouring branches, the route itself is the view model's parameter. I prefer this over a one-off composable because it keeps lifecycle and state handling uniform with the other destinations.

Other pieces have to line up. ServiceFactory needs kind 16 to build PromoUseCase, with the screen in parameter slot 0 plus its navigator, state holder, contact and settings store. ChangeReason also moves from FlowChange to UiAction, probably to match what PromoUseCase accepts. A test should confirm that navigating to ReopenTaskScreen resolves through RouteScreen to PromoUseCase, with the route passed as its parameter, and shows the reopen content.